The view-binding class for the VIP inspiration dialog does not compile against the real AndroidX libraries. It imports `ViewBinding` and `ViewBindings` from a package called `updateHealthProgress`, and pulls its annotations from a bare `annotation` package. Every field, constructor parameter and return value carries `@ExperimentalAnnotation` where a non-null marker is clearly meant. The class should resolve against the standard AndroidX view-binding and annotation packages and state non-nullness correctly, so the dialog builds and Kotlin callers and lint see accurate nullability. Several sibling binding classes have the same problem and need the same treatment.

Today `DialogInspirationVipBinding` claims to implement `ViewBinding`, but that interface and the `ViewBindings` helper come from `updateHealthProgress`, a package name that is unclear and matches nothing in the AndroidX libraries the project depends on. Its annotations come from a top-level `annotation` package. The rest of the file already uses real AndroidX types such as `ConstraintLayout`, `AppCompatTextView` and `AppCompatImageView`, so these imports stand out as wrong rather than as some deliberate local shim.

The annotation misuse matters as much as the imports. `@ExperimentalAnnotation` sits on the private `rootView`, on the nine public view fields, on every constructor parameter, on `getRoot()`, on both `inflate` overloads, and on `bind` and its `View` argument. None of these are experimental APIs. The class comment says all nine child views, including the `Space`, are required, and the comment inside `bind` shows each lookup setting `id` so the error path can report the view that failed. The intent is plainly "never null". The right annotation is `androidx.annotation.NonNull`, with `@Nullable` moved to `androidx.annotation.Nullable` and kept only on the `parent` argument of the three-argument `inflate`, which the code allows to be null.

I could drop the annotations entirely and just fix the imports. That would compile, but Kotlin callers would see platform types instead of non-null ones, and lint would lose the contract. I could also introduce local annotation types to satisfy the odd imports, but that would spread the problem instead of fixing it. Swapping to the standard AndroidX packages keeps this class consistent with how `ViewBinding` implementations normally look. It is also the smallest change that makes the file build.

Behaviour should not move at all. The field set, constructor parameter order, and the bodies of `inflate` and `bind` stay as they are. That includes the one-argument `inflate` delegating with a null parent and `false`, and the three-argument version ending in `bind(root)`. I need to leave the constructor argument order untouched, since several parameters share a type and a reordering would still compile while binding the wrong view. The edge case to keep in mind is `attachToParent` being true with a null parent. The existing comment says parent must not be null then, and this work should not change that handling.

The same broken imports and `@ExperimentalAnnotation` usage appear in `DialogVipThemePrivilegeBinding`, `RvItemAnalysisRepeatPlanLayoutBinding` and `FragmentAnalysisFocusLayoutBinding`, and probably in more classes in the `databinding` package. I should fix them all together, or the module still won't compile. I also need to confirm the view-binding and annotation artifacts are on the module's dependency list, and check that nothing else in the project imports from `updateHealthProgress` or `annotation.ExperimentalAnnotation`.

For verification, the first bar is that the module compiles with these classes implementing the real `androidx.viewbinding.ViewBinding`. A test that inflates `R.layout.dialog_inspiration_vip` should get non-null values for every public field, and `getRoot()` should return the layout's root. A second test could call `bind` on a layout missing one of the required ids and expect it to fail rather than return a half-filled binding. From Kotlin, a caller should be able to use `binding.title` without a null check, which pins down that the non-null contract is visible.